In IntroActivity, the field that holds the "state" preference has an unclear name, ukuPref. Nothing in it ties it to the "state" key it is loaded from. It also gates both the State page and the Overlay page, so readers can't tell what it controls. Rename it to match the preference, with no change in behaviour.

Right now IntroActivity reads the "state" key from prefs into a field named ukuPref. The default comes from parsing a string resource with Integer.parseInt. The field is then checked twice. Page type 2 is added when permState is false and the value equals 1. Page type 3, the overlay page, is added when permOverlay is false and the value equals 1. The name tells a reader nothing. The neighbouring findPref is named after its "find" key, so naming this one after its key, statePref, keeps the fields consistent. I'm keeping a single field instead of splitting it per page, because both checks really do read the same preference.

This is a private field, so the rename stays inside this class. I should still search the project for any other mention of ukuPref, in case one exists. Behaviour must not change: the same key, the same default, and the same == 1 comparisons. A test could set "state" to 1 and then to another value, with the permissions missing, and check that page types 2 and 3 appear only in the first case.